The IxteTro list's navigation directions are built against a `NavDirections` type outside AndroidX, and they lack the factory name the screens call. As a result, the article action cannot be handed to AndroidX navigation. The directions should produce proper AndroidX actions under the names the screens expect.

Today `IxteTroDirections` imports `navigation.NavDirections`. It is unclear what that package is, but it is not the AndroidX interface that the navigation controller accepts. The only factory is `actionIxteTroListFragmentToNestedNavGraphArticle(articleId)`, which wraps the id in `ActionIxteTroListFragmentToNestedNavGraphArticle`. The sibling directions classes for keyword, town child list and latest articles are moving to `androidx.navigation` the same way. Because the action class resolves `NavDirections` through this import, switching it to `androidx.navigation.NavDirections` changes what the class must implement. I still need to check that its overrides are `getActionId()` and `getArguments()` and not the short names the siblings used.

I add the screen-facing factory as a thin delegate, annotated `@NonNull`, that returns the same action type. I don't rename the existing method, because current callers keep working that way. A test should show that both factories return equal actions for the same `articleId`, with the same action id and arguments.